On the family health screen, two things go wrong after data refreshes. First, if the previously selected family member's device is no longer in the returned list, the screen keeps showing the old member's name while currentBDID still points at a device that is gone. It should fall back to the first user in the list. Second, blood pressure and pulse readings with surrounding whitespace fail to parse, so the status colouring is skipped. Padded readings should be handled like clean ones.

When the device list comes back, the activity picks the first user only if currentBDID is blank. Otherwise it loops over deviceslist, looking for a matching BDID to set tvYHMC. If nothing matches, the loop just ends. The label keeps stale text, and currentBDID keeps an ID that is absent from the list, so later requests probably query a device the user can no longer see. I want to track whether the loop found a match. If it did not, I reset currentBDID and tvYHMC to deviceslist.get(0), the same way the blank case does. The list is non-empty in this branch because the blank case already indexes element 0 there. I also update the comment above this block, since it currently describes keeping the old label.

In the reading display, timeArr[0..2] go straight into Integer.valueOf, which throws on leading or trailing spaces. The exception is caught further down, after the text fields are set. The result is that the numbers show but the green/abnormal colouring never runs. Trimming each element before parsing fixes padded values. Decimal values will still throw, and I'm not changing that here. The comment will say only that decimals throw, because padding is now handled.

Tests should cover three things. One is a refresh where the stored BDID disappears: expect the first user's BDID and name. Another is a refresh where it is still present: expect the selection unchanged. The third is a reading like " 120, 80, 70" with spaces, which should now get the colouring.